In the kana quiz, a correct answer tapped in the last second, while the countdown already shows 0s, is not scored cleanly. The timeout can also count it wrong or queue an extra next question. The answer should count once, as right, with a single follow-up.

The kana quiz runs its countdown as a background task that sleeps between ticks and updates tv_test_Time. When it reaches zero it probably treats the question as unanswered: it marks it false and moves on. A tap on a choice does its own scoring and advancing. If the tap arrives while the label reads 0s but before the countdown finishes, both paths fire. That can give a right count and a wrong count for the same question, plus two queued next-question tasks. What is missing is one shared "this question is decided" state that both the choice handler and the timeout check before they score or advance. Whichever gets there first wins, and the other does nothing. A quick fix that only makes the timer stop sooner would not work, because the timer would still race the tap.

For the test I run the countdown task on its own thread. Each time it sleeps, I idle the main looper, then interrupt it to cut the sleep short. When 0s shows, I tap the right kana once. Afterwards tv_result_true must be 1, tv_result_false must be 0, exactly one task must be left queued, and the tap must really have happened. The production code probably needs to handle InterruptedException in the countdown without scoring twice. That still needs a look.